The methods on the player's action interface have names that don't match what they do. For example, toggleShuffle() actually resumes playback, toggleRepeat() seeks backward, showQueue() adds a bookmark, and closePlayer() triggers a rename. This makes the player controls, the bindings and the tests misleading and easy to break. Every action should carry a name that describes its real behaviour, with no change to what the player does.

Right now PlayerActions declares media-player names such as skipBack, stop, showEqualizer, toggleShuffle, showQueue, seekToEnd and closePlayer. The implementations in PlayerFragment do something else entirely. toggleShuffle logs "cie_player_playPause" and calls resume(). deleteBookmark toggles the A/B loop. clearQueue, shareItem and showDetails jump between bookmarks. seekToStart and seekToEnd nudge the bookmark being edited. The event names and the controller calls tell me the real meaning of each method. I'll rename every interface method to match its behaviour, for example playPause, seekBackward, toggleAbLoop, addBookmark, jumpToNextBookmark, moveBookmarkBackward and renameEditedBookmark. The bodies stay as they are.

Keeping the old names and adding comments would not help. The callers in bindings and tests would still read wrongly. This is a pure rename, so all three sides have to change together: the fragment overrides, the PlayerControlsBinding2 listener dispatch, and the layout expressions and other implementers, which still need a look. One hazard is that some names get reused for different slots; addBookmark moves from the seek-forward slot to the add-bookmark slot. Each mapping has to follow the behaviour, not the old name. BookmarksTest should call the new names and still show the same effects: adding, renaming, nudging to 2100, seeking and deleting.